The login screen no longer builds. It refers to its text watchers, the register-button listener, the update-dialog button listeners and the APK download task by class names that no longer match the helper classes in the login package. It also uses resources without importing the app's R class, which lives in com.garvotia rather than com.garvotia.login.

The screen should compile again and behave as before. The username and password watchers should still feed the login button state. The "注册" action should still open registration. The version-upgrade dialog's cancel and confirm buttons should still work, and the update download should still run with its progress dialog.

Right now LoginActivity attaches LoginUserNameWatcher and LoginPasswordWatcher to the two edit fields and passes the login button to TextChangedListenerUtil. It wires the action bar's right button to LoginRegisterClickListener. It gives the update MessageDialog an UpdateCancelClickListener and an UpdateConfirmClickListener. It submits a DownloadUpdateTask to ThreadUtil with the update URL and the ProgressDialog. Each of these except TextChangedListenerUtil, which takes the login button, takes the activity as its first argument. The helper classes in the package probably go by other names now, so these references no longer resolve. The activity also uses R from inside com.garvotia.login, so it needs an explicit import of com.garvotia.R.

I'm pointing each call site at the helper class that currently exists rather than bringing back the old class names. Adding aliases would leave two names for the same behaviour. I'm keeping the constructor shapes the same: the activity plus, for the download, the URL and the progress dialog. So the existing helpers should fit without changing their signatures, though I still need to confirm each constructor accepts exactly these arguments. Other classes in the project may also use the old names, so I should search for remaining references.

The update dialog's buttons need the most care. Its cancel button goes to LoginExitDialogClickListener and its confirm button to LoginClickListener. The names don't obviously say "dismiss the update dialog" or "start the download". I need to read both classes. I want to make sure cancel only dismisses the update prompt and doesn't close the app. I also want confirm to lead to the download method, not a login attempt. If they don't, the wiring is wrong and I shouldn't leave it that way.

A check should cover several things. The project compiles. Typing in either field still updates the login button. The register action opens registration. Cancel on the upgrade prompt dismisses it. Confirm shows the non-cancelable progress dialog and runs the download on ThreadUtil.